The home fragment still calls the pull-to-refresh and immersion status-bar libraries through short, meaningless method names such as e, a, h, d, D, b0 and i1. Nobody can tell from reading it which callback handles refresh, which handles load-more, or what each status-bar call sets. The same problem exists in the other fragments. The fragment should call these libraries by their real, descriptive API names, so that it reads clearly and matches the libraries' public interfaces. Behaviour must stay exactly the same.

Right now HomeFragment registers a RefreshListenerAdapter with overrides named e, a, h and d. Only e and a do any work. e calls loadData(). a posts a delayed Runnable on a Handler that calls layout.d() after 2000 ms to end the load-more state without adding any data. Once data is bound, the fragment calls refreshLayout.D(). initStatusBar chains titleBar and statusBarDarkFont(true) with b0 for the font colour, and calls i1 for the navigation bar colour only when SDK_INT >= 26.

These names say nothing. The matching adapter methods are really onRefresh, onLoadMore, onFinishLoadMore and onFinishRefresh. The finishing calls are finishLoadmore and finishRefreshing, and the bar calls are flymeOSStatusBarFontColor and navigationBarColor. ClassManageFragment, QuestionCardListFragment and HomeworkMainFragment need the same mapping. I'll keep the mapping identical in all of them and check the remaining files. Each name has to match the library's real signature exactly, including the lowercase "m" in finishLoadmore. If @Override points at a method that doesn't exist, the build fails. If I drop the annotation instead, the listener would quietly stop being called.

Nothing about behaviour should change. The 2000 ms load-more delay, the API 26 check and the statusBarDarkFont(true) call all stay as they are. I'm not merging the empty overrides or changing what the listener does, because that is outside a rename. No new test makes sense here. The check is that the module compiles against the library, that pull-to-refresh still reloads the list, that load-more stops spinning after the delay, and that the status-bar font and navigation bar colours look the same as before.